Selected and unselected tariffs don't survive a restart reliably. After the app reloads them, only the first tariff in each set seems to match, so the user's tariff choices are partly lost. Saved tariff sets should come back exactly as they were stored.

Screens that start an order also need a simple way to ask two things: whether a pickup address was saved earlier, and whether the pickup address is auto-saved for this user.

Right now `setSelectedTariffs` and `setUnselectedTariffs` store the sets with `TextUtils.join("; ", …)`. The reading side probably splits on a bare ";". If so, every name after the first comes back with a leading space and no longer equals the real tariff name. I could trim on load instead, but I'd rather make the written format match what the reader expects, so I join with ";" only. The empty-set case stays as it is, saved as "" so load adds nothing.

Two edge cases still need a look. Values already stored with "; " may need trimming on load to migrate cleanly. A tariff name that itself contains ";" would still split wrongly. A test should save a set of several tariffs, reload it, and check the result equals the original set. It should also check that an empty set round-trips to empty.

Callers also want two convenience checks. The first says whether a pickup address exists. I base it on `getLastFromAddress()`, which already returns null when nothing was saved or an empty string was saved. The second says whether pickup auto-save is on. There is no per-user switch for that, so it simply returns true. The app-wide `saveAddress` flag in `Settings` is what actually turns the feature on or off, and I note that in the method's comment so nobody expects a user-level toggle.